Teaser composables disagree on what their click callback receives. The image teaser takes an ActionInteraction, the quote teaser an Interaction, the basic-teaser variation an EditionViewEvent, and the balcony teaser a BaseTeaserViewData. That means every parent has to adapt callbacks per teaser type, and the shared click behaviour can't be relied on. All teasers should report clicks through one common interaction type. Call sites should also follow the current signatures of the shared helpers for read history, clickable bounce, image presenting and content slots.

Today ImageTeaserComposeView takes onInteraction typed as (ActionInteraction) -> Unit and passes it to teaser.teaserClicked from its clickableWithBounce lambda. Sibling teasers type the same callback differently, so the teaserClicked behaviour can't be one function serving them all. Parents also need type-specific glue. The fix I want is a single TeaserInteraction type, imported into each teaser file, with every onInteraction parameter switched to (TeaserInteraction) -> Unit. I'd rather not keep per-teaser types and add adapters, because that keeps the fragmentation the shared teaserClicked behaviour is meant to remove.

The other mismatches in this file are the shared helpers' current shapes. applyReadHistory is now a Modifier extension taking readHistory, so the padded start modifier chains into it instead of being passed as an argument. clickableWithBounce takes onClick rather than action. ImagePresenter takes data rather than imageUrl. ImageTeaserContent takes item and verticalAlignment. The layout stays the same: the image is still drawn before the text so the text sits on top, the text still shows when there's no image, and read-history styling still covers the whole column, divider included.

The same adjustment has to reach the quote, basic-variation and balcony teasers. Quote and basic should use the teaser.teaserClicked(onInteraction) receiver form. Balcony drops its BaseTeaserViewData import and calls rememberReadHistoryState(teaser.readHistory). Every parent that supplies onInteraction probably needs a look so it now handles TeaserInteraction. A test should confirm that clicking an image teaser delivers exactly one TeaserInteraction for that teaser, and that read-history styling still applies to the column.